Upload, post and download results are sent to whichever listener was added to the shared client last, not to the listener of the request that produced them. When requests overlap, one request's progress, success or failure can reach another caller. Also, an upload on the streamed path whose file cannot be opened reports its failure without its own listener ever being registered. Every result should reach its own request's listener.

Today every outcome except those of the OkHttp download callback is addressed by `listeners.size() - 1`, read at the moment the message is sent. In `UploadTask`, the OkHttp path adds `progressListener` and then builds a multipart body before constructing `DialogHelper` with that expression, so a listener added in the meantime by another task shifts the target. The same pattern runs through `doPost`, `doDownload`, `doUpload` and `uploadFile`. On the streamed path, `uploadFile` registers the listener itself. If opening the `FileInputStream` throws `FileNotFoundException`, `uploadFile` never runs, and `sendResult` goes to some other request's listener, or to index -1 if the list is empty.

My plan is to record the index right after each `add` and pass it along: to `DialogHelper`, to the "no file" result, and as a new parameter to `doPost`, `doDownload` and `doUpload`. The class comment on `HttpClient` that describes arg1 also needs updating. Reading the index once, next to the add, is simpler than holding a lock across the whole request. In the `FileNotFoundException` branch I add `progressListener` before reporting, so the failure has a listener of its own. A test should start two overlapping uploads and check that each listener receives only its own progress and result. It should also check that a missing file on the streamed path reaches the caller's listener.